The data-binding classes for our list and card items each import BindingAdapters from a different package (bindingadapters, app.binding, bindings, theming). They also call the same styling operations by different names, such as setTextColor versus setEllipsizingTextColor, or setProgressColor versus setProgressTint. The view fields these classes touch no longer match the names the rest of the item bindings now use. We want every item binding to theme its views through one shared app.theme.BindingAdapters with consistent adapter names and current field names. Theming then lives in one place, and the bindings compile against it.

Today VodListItemBinding imports BindingAdapters from bindingadapters. In executeBindings, guarded by the 0x2 dirty bit, it sets colors once after a reset. It calls setClockColor on analogClock and setTextColor on titleText, subtitleText, priceText, infoText, statusText and footerText. It calls setProgressColor on progressBar and secondaryProgressBar, setEllipsizingTextColor on descriptionText and setCardCornerRadius on posterCard. The constructor clears tags on the same fields and registers artwork as a contained binding. The class has no setVariable or onFieldChange of its own.

The need comes from consolidation. The sibling bindings (LiveEventItemBinding, PosterCardBinding2, VodListItemBinding2) are all moving to app.theme.BindingAdapters. This file has to follow, or it keeps depending on an adapter class that probably no longer exists. The new class names things by the property rather than with a set prefix. So setClockColor becomes clockColor, setTextColor becomes customTextColor, setProgressColor becomes progressBarColor and setCardCornerRadius becomes cardCornerRadius. The EllipsizingTextView description gets appCompatTextColor. The comment above that call still holds, because the description still uses its own color setter, distinct from the custom text color used elsewhere. I keep the resource arguments exactly as they are, so visual output shouldn't change. StringResourceIds.primary_tint_0_theme_color and primary_tint_1_theme_color stay the same, as do primary_color and DimenRes.content_card_corner_radius.

The field renames follow the parent, LiveEventCardBinding. It now exposes registrationProgress, labelText and metadataText where this class used secondaryProgressBar, priceText and infoText. I rename both the setTag(null) calls and the adapter calls so each view keeps its old treatment. registrationProgress still gets primary_color, labelText still gets tint 0 and metadataText still gets tint 1. I could add local aliases or keep wrapper methods under the old adapter names, but that would defeat the point of having one adapter vocabulary. The other bindings rename directly, so I do the same.

I also add setVariable and onFieldChange overrides that return false, matching the siblings. This layout has no variables and observes no fields. Returning false is the honest answer, and it satisfies ViewDataBinding's abstract contract now that the shared base apparently no longer supplies these. The executeBindings flow stays otherwise intact: the dirty flags are read under synchronization, the 0x2 gate is checked and executeBindingsOn(artwork) is called afterward.

Edge cases are few. appCompatTextColor has to accept an EllipsizingTextView, and progressBarColor has to accept whatever type registrationProgress is declared as in the parent. I need to check both signatures in app.theme.BindingAdapters. The ProgressBar and CardView imports should remain valid. Other files still referencing the old packages or field names need a look. The layout XML is one, since its binding expressions may name adapters, and so are any code paths reading priceText or infoText.

A test should inflate the item and trigger executeBindings after invalidateAll. It should then assert that each view got the expected color: tint 0 for title, subtitle, description, label and footer, tint 1 for metadata and status, and primary for both progress bars. It should also check that the poster card's corner radius equals content_card_corner_radius. A second pass without a reset should not reapply the colors. Finally, setVariable should return false for any id.